PrivacyHelper.needUpdatePrivacy and a few other call sites cast values to a type the expression already has. That makes the code noisy, and in PrivacyHelper it forces an import used only for the cast. The goal is to drop these redundant casts and leave behaviour unchanged.

In needUpdatePrivacy I read the stored privacy version from VoiceAgentPrefs and compare it with the version of the first entry in config.getData(). The element is cast to PrivacyData before getVersion() is called. The data list is probably already typed with PrivacyData elements, which would make the cast pure noise. In that case I can call getVersion() on the element directly and delete the PrivacyData import, since the cast is its only use in this file. I still need to check the generic signature of PrivacyRootConfig.getData() first. If it returns a raw list, dropping the cast would stop the code compiling.

The same cleanup applies to the matching casts in DeviceInfo2, PosterPlayHandler, VoiceCommandUtils, ScreenSaverUtils and VideoDetailRequestHandler, where the declared return types already match. Runtime behaviour does not change, so get(0) on an empty list still throws as before. No new test is needed. The existing version comparison through isNewerVersion should keep passing, and a clean compile with no cast warnings confirms the change.